On the org strategy form, clicking "new entry" in the custom strategy grid adds a row, but that row is not set up properly. The new row should inherit the form's org team, be marked as a custom entry (strategy entry type 1) with enable status 2, and have its type, default strategy, HR BU and inherited-org cells set up like other custom rows. Existing rows must not be touched. Once the user picks a business field and strategy and saves, the new row must be stored next to the existing ones with those values. Without this, custom strategies cannot be added correctly.

ManageStrategyEntryEditPlugin fills new custom rows from itemClick. It reads evt.getItemKey(), and on "newentry" it calls afterNewItemClick. That helper assumes the added row is already the current row of entryentity, as the comment beside it says. The catch is timing. The newentry toolbar item is bound to an operation, and the click event probably fires before that operation appends the row. At that moment the current row is still an existing one, or no new row exists yet. So afterNewItemClick either fills the wrong row or finds nothing to fill. In the first case the new row stays blank and an existing default row (type 0, enable 1) risks being overwritten as a custom one.

The reliable moment is after the operation has run. afterDoOperation fires once newentry has done its work, so the appended row is current by then. I'll switch the override from itemClick to afterDoOperation, read evt.getOperateKey() instead of the item key, and keep the switch and helpers as they are. I'll update the comment to say the fill happens after the newentry operation, and change the import from ItemClickEvent to AfterDoOperationEventArgs. Keeping the hook on the click and looking up the last row index by hand would be fragile. It depends on rows always being appended at the end and on the click firing before the add. The operation hook removes both assumptions. beforeItemClick and its import stay, since other toolbar handling probably still relies on them.

One thing still needs checking. Every other case in the switch now matches on operation keys, not item keys. If any toolbar item's key differs from its operation key, that branch would silently stop firing. afterDoOperation also fires for operations that may have failed. I should see whether the helpers need to check that the operation succeeded, although a failed newentry probably leaves no new row to fill anyway.

The test should set up an org strategy with two default entries, for BF1 and BF2, both in team E. It then clicks newentry on advcontoolbarap and checks the rendered form. Row 0 must still show strategyentrytype=0 and entryenable=1, which proves the existing row was not overwritten. The new row must show entryorgteam as E, strategyentrytype=1 and entryenable=2. The rendered output should list strategyentrytype, entrydefstrategy, entryhrbu and entryinheritedorg against row 2, showing the per-cell setup reached the new row.

Finally the test sets the business field to BF1 and the default strategy to S_F1_4 on row 2, then saves. It expects a single "save ok" success message. It reads t_hbss_orgstrentry ordered by fseq and checks three rows: the two originals unchanged with type 0 and enable 1, then the new BF1 row with type 1 and enable 2. That checks the whole path from click to stored row, not just the in-memory model. I'll also update the class doc to say adding rows is now covered alongside enabling, disabling and deleting.